The inflater function references still describe their `inflate` target as returning types under `com/talsania/chatbot/databinding`. The binding classes now live in `app.ui.binding`. The recorded signatures should name the real package, so reflection, equality and debugging show the correct owner type.

`ItemLanguageBindingInflater` passes `super` five things: arity 3, `ItemLanguageBinding.class`, the name "inflate", a JVM signature string, and 0. That string's return type is still `Lcom/talsania/chatbot/databinding/ItemLanguageBinding;`. The class literal resolves to whatever package `ItemLanguageBinding` now sits in, but the signature string is plain text and was not updated. So the owner class and the declared descriptor disagree. Anything that compares or resolves these references by signature would then see a method that does not exist in that form.

The fix is to rewrite the descriptor's return type to `Lapp/ui/binding/ItemLanguageBinding;`. I am not reworking the reference mechanism, and the parameter part (LayoutInflater, ViewGroup, Z) and the arity stay as they are. The same stale prefix probably appears in every sibling inflater: competitor, storytelling, history, style, poem, flex, feature, voice, back dialog, file and logo parts, and home history. All of them get the same edit. A test should check that each signature string matches the actual `inflate` method on its binding class. A project-wide search for the old prefix should come back empty.